The horizontal picker rows (stickers, backgrounds, saved cut-outs and colour swatches) each build their item views with the same copied code: a fixed square size in dp, a 4dp margin on every side, and their own identical view holder. Any change to item sizing or spacing has to be made four times, and the rows can quietly drift apart. I want that setup to live in one place, so each row only says what its item looks like and how big it is. Sticker behaviour should stay exactly as it is now.

StickerAdapter is a RecyclerView.Adapter with its own nested Holder. Its onCreateViewHolder converts 64dp to pixels, builds LinearLayout.LayoutParams with a 4dp margin on every side, and creates an ImageView with FIT_CENTER scaling. BackgroundAdapter, CutoutAdapter and ColorAdapter repeat the same lines almost word for word. The differences are the scale type, the view class (ColorAdapter uses a plain View) and the size (40dp for swatches). That copying is the whole problem.

I'll add an abstract RowAdapter that takes the context and a width and height in dp. It converts them once, except for negative values, which pass through unchanged so that WRAP_CONTENT and MATCH_PARENT still work. Its onCreateViewHolder applies the params and the 4dp margin to whatever the subclass returns from newItem(), and it owns the one Holder class. A static helper that only returns layout params would be smaller, but every adapter would still keep its own onCreateViewHolder and its own Holder, so most of the duplication would remain. StickerAdapter then passes 64, 64 to super, keeps only the ImageView with FIT_CENTER, and uses the inherited package-private context. Its Holder now resolves to the inherited one. Anything elsewhere that names StickerAdapter.Holder, or any of the other adapters' Holder classes, still needs a look. While I'm in there, I'll drop the extra final pos copy by making the position parameter final.

The click contract must not change. Stickers report (imgId, pos), while backgrounds report (pos, imgId). That ordering is easy to mix up, so I'll spell it out in each class comment rather than change it. A test should check that a created sticker item is an ImageView with FIT_CENTER scaling, sized 64dp square with 4dp margins. It should also check that tapping a bound item sends ids[position] and position to the listener in that order.